View contracts such as AppointmentViewModel expose their Action stream through a project-local Observable type, not the RxJava one. That makes them awkward to wire directly into RxJava bindings and operators. Each screen's action output should be a standard RxJava observable source, consistently across the codebase.

Right now AppointmentViewModel extends Dismissible, events.Observable<Action> and input.Consumer<ViewModel>. The custom Observable means any binder or feature built on RxJava has to adapt it before it can subscribe to the screen's actions. The other view contracts are moving to io.reactivex.ObservableSource. These include AccountScreen, RootView, SignInPhoneView, AppointmentsListView and ChooseTimeScreen. This interface should match them. ObservableSource is the right supertype rather than the concrete Observable class, because an interface can't extend a class, and ObservableSource only requires subscribe(Observer).

I'm leaving input.Consumer alone here. Most siblings switch to io.reactivex.functions.Consumer and one, SignInPhoneView, keeps a local Consumer, so this change only concerns the output side. Implementations of AppointmentViewModel probably need their subscribe signature updated to take an io.reactivex.Observer. Any internal relay should then be an RxJava one, as the time-slot pickers do with PublishRelay. The class-level doc comment that mentions "Observable" still reads correctly. A test should subscribe an RxJava observer to an implementation and check that emitted Actions arrive.